TextInputHandler caps text for its length-limited kinds (0, 1, 5 and 6, at 12, 4000, 80 and 12) by routing it through an unclear helper, S5.r_2.r0. Readers of the handler and its callers cannot tell what that call does without tracing it. The caps should be plainly readable as "keep at most N characters", with the stored values and the limits left exactly as they are.

Today each length-limited kind of TextInputHandler casts input to String, calls S5.r_2.r0 with the value and a number, and writes the result to target. The numbers are 12 for kind 0, 4000 for kind 1, 80 for kind 5 and 12 for kind 6. The class comment and the comments in FieldContent and ScreenContent only repeat "passes through S5.r_2.r0 with N", so nobody can see that the intent is a character cap. Kotlin's String.take(n) already says this directly and returns the whole string when it is shorter than n. I want to swap each helper call for value.take(N) and keep the numbers. I should still look at r0 to confirm it is a plain prefix cut and not something more, like trimming or surrogate-aware cutting. If it does more, take would change behaviour. Kinds 2, 3, 4 and the SessionState branch stay as they are.

The class comment needs to say "at most N characters", and so do the caller comments in FieldContent (kind 0) and ScreenContent (kinds 5 and 6). A test should pin down the boundaries. Input shorter than the cap, exactly at the cap, and one character over should come back unchanged, unchanged, and cut to N. The empty string should stay empty. Each kind should map to its own limit: 12, 4000, 80 and 12.